Several domain interfaces and entities, including the task list repository, are being moved from Java to Kotlin. TaskListInteractor has to compile against the Kotlin declarations. The task list must keep the same repository query, filtering and ordering, so the migration does not change behaviour.

TaskListInteractor gets the repository's current user id through Kotlin property syntax. That works while TaskListRepository is a Java interface, because Kotlin turns a Java getter into a property. The new Kotlin interface declares getCurrentUserId() as a plain function, so the property access no longer resolves. The filter type has the same problem. It probably now exposes its ids as a Kotlin property, so calling getTypes() no longer compiles and the call has to read type.types.

I could rename every use of the user id to getCurrentUserId(), or turn the interface member into a val. Instead I'm adding a private extension property in this file that delegates to getCurrentUserId(). That leaves the interface's function form alone for its implementations and keeps the existing call sites as they are. Other Kotlin callers of these types probably need the same check. A test should confirm that getTasksList still receives the selected filter's type ids. It should also confirm that the results are still ordered by state value with name as the tie-breaker, and that NOT_DEFINED tasks are still dropped.